On the splash screen, startup can route onward twice. A timed fallback (about 5 s) and the remote-config completion path can each open the next screen (Language, Tutorial or Main), so the user may see a duplicate activity or a flicker. Whichever path arrives first should route, and the other should do nothing. The splash code also relies on home-grown wrappers for lazy values, Rx subscription and remote-config lookup, which makes it hard to read and maintain. It should use the standard Kotlin, RxJava, AutoDispose and Firebase APIs directly, with the same behaviour.

Today `SplashActivity` builds its lazies with `SynchronizedLazy`. It subscribes to the debounced `resumeSubject` by hand. It casts `AutoDispose.autoDisposable(...)` to an `ObservableScopeProxy`, pulls out its `scope`, wraps the callback in `ConsumerObserver` and `AutoDisposingObserver`, and calls `subscribeActual` inside a try/catch. That try/catch passes a `NullPointerException` through and wraps anything else via `ExceptionHelper.wrapInNpe`. Remote config is found through `FirebaseApp.getInstance().get(SingletonComponentBase.class).get("firebase")`. All of it works, but it is hand-rolled plumbing around libraries that already offer a one-line API.

The real bug is in routing. `fetchRemoteConfig` is guarded by `remoteConfigRequested`, but that flag only stops a second request. It says nothing about whether the splash has already moved on. Both the 5 s fallback and the post-sync coroutine (`DoTaskAfterSyncCoroutine`) end up running `NavigateNextAction`, and nothing is shared between them. If remote config answers late, or both land close together, the next screen can be started twice.

I'll give the activity one small piece of startup state with a `completed` flag, and route through a single entry point that sets it before running `NavigateNextAction`. The coroutine checks the flag first. If routing has already happened it returns `Unit` right away; otherwise it sets the flag and carries on. I'm not reusing `remoteConfigRequested`, because "we asked for config" and "we already navigated" are different facts, and mixing them would break the fallback. I'm using a plain boolean rather than another `AtomicBoolean` because both paths probably run on the main thread, since the coroutine is driven from the lifecycle scope. I still need to confirm which dispatcher it uses before relying on that. A `continueStartup` helper that forwards to `fetchRemoteConfig` gives the rest of startup one named hook.

For the plumbing, the lazies become `LazyKt.lazy(...)` returning `kotlin.Lazy`. The subscription becomes `timer.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))).subscribe(callback)`, which keeps the same timing and threading: a 1-second debounce, observed on `AndroidSchedulers.mainThread()`, and disposed with the lifecycle. It also drops the custom exception wrapping. The first `resumeSubject.onNext(Unit.INSTANCE)` still fires after subscribing, so it reaches the callback. Remote config becomes `FirebaseRemoteConfig.getInstance()`, and `RemoteConfigApplier` still receives completion whether the fetch succeeds or fails. The once-only `getAndSet` guard stays where it is.

Other files must follow. `NavigateNextAction` becomes a `Lambda`/`Function0` with `invoke()`. `DoTaskAfterSyncCoroutine` becomes a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and gains the completion check. `TutorialActivity` switches to the same lazy and import packages and uses `registerOnPageChangeCallback`. I'm renaming the accessor to `getConsentManager` and keeping `getPrefs2` as an alias. `NavigateNextAction` still calls `getPrefs()` on the splash, so every caller of the old name needs a look before this builds. `RepositoryCache` moves to `app.manager` and `ViewBinder` to `util`, so imports elsewhere probably need the same update.

A test should pin down four things. When the fallback fires first, the later remote-config completion starts no second activity. When remote config finishes first, the fallback does nothing. When remote config fails, the fallback still routes exactly once. Repeated calls to `fetchRemoteConfig` issue a single fetch. It is also worth checking that the resume subscription is disposed on destroy and that the initial resume event is delivered after the one-second debounce.